Leaving the voice note editor while its content is still loading can crash the app, because the background task finishes after the fragment is gone. Separately, if saving a note throws an exception, the user sees nothing. Both cases should fail gracefully, and the user should be told when a save fails.

The async task in AddVoiceFragment holds the fragment through fragmentWeakReference. In onPostExecute it calls get() and then reads fragment.mRichTextEditor right away. If the fragment has been collected by then, get() returns null and that read throws a NullPointerException. The fix is to return early when the reference is null. I keep the existing check on mRichTextEditor for the case where the fragment still exists but its editor does not. Checking isAdded() would also be reasonable, but the null check is the minimum that stops the crash. It still needs a look whether other tasks in the file read the weak reference the same way.

In the save path, the failure branch already shows the "保存失败" toast, but the catch (Exception e) block is empty. An exception therefore fails silently. I'll show the same toast in the catch block so both kinds of failure look the same to the user. The Log.e after the try block still runs either way. A test should cover two cases: completing the load task after the fragment is released must not crash, and a save that throws must show the failure toast.